On first launch the main activity records the first-install version as "1" and "1.0" no matter which build is actually installed. Any analysis of which release a user started on is therefore wrong. The stored values should come from the real version code and version name of the running build. While in this code, the startup and broadcast-handling parts of the activity should also become readable: meaningful names instead of paramIntent, i, j, d4 and similar, named platform constants instead of bare numbers, and no leftover clutter. None of that cleanup should change behavior.

In onCreate, the first-run branch seeds the default preferences. It writes "firstInstallVersionCode" as String.valueOf(1) and "firstInstallVersion" as "1.0". These are fixed literals, so every install reports version 1 regardless of the APK. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME at that point. The code value stays a String through String.valueOf, so the stored type is unchanged and existing readers of these keys keep working. BuildConfig is probably generated in the app's own package, so it should resolve without an import, but I still need to confirm that.

The rest of the work is readability in the same method and in the mMessageReceiver broadcast handler. In onReceive I rename the parameters to context and intent, and the extracted string to message. Each branch still compares against the same literals in the same order and returns early. In onCreate, paramBundle becomes savedInstanceState, and i and j become screenWidth and screenHeight. setFlags(1024, 1024) becomes FLAG_FULLSCREEN from WindowManager.LayoutParams for both the value and the mask. The existing comment already says 1024 is the fullscreen flag. getSharedPreferences(filename, 0) becomes MODE_PRIVATE in both onCreate and the lazy init in onStart. MODE_PRIVATE is 0, so the same file is opened the same way. I need to check that WindowManager is imported in this file.

The background math looks worse than it is. The Double.isNaN calls discard their results, so they do nothing and can go. The values stay the same. screenWidth * 2 is an int product widened to double, exactly as d was. -0.5d * screenWidth matches d4. screenHeight * -0.5d matches d6 * -0.5d. I keep backgroundWidth and backgroundX as locals because the banner backdrop reuses both, which the comment says explicitly. The height terms are used only once, so they can be written inline.

The GROUP user property was built with a StringBuilder that appended "" and then the int. String.valueOf(groupNumber) gives the identical text, including "-1" for the fallback. localBundle becomes groupBundle, with the same keys. The countNewGame block copied the field into a temporary, incremented it when it was zero, and wrote it back. Testing and incrementing the field directly is equivalent: a stored 0 becomes 1 and any other value is left alone. That matches the comment, which I keep.

I considered a wider cleanup of the activity. I am keeping it to these two methods and the receiver so that the one real behavior change, the version values, is easy to review. Other magic numbers elsewhere in the class can wait. I also leave the message-dispatch chain of equals checks as it is, rather than turning it into a switch. A null message would still throw in either form, and changing that is out of scope.

A test should install fresh and check that "firstInstallVersionCode" and "firstInstallVersion" equal the build's BuildConfig values as strings. The other seeded defaults, such as isThreeCard false and isLabelsShown and isSoundOn true, should stay as before. It should also pin that countNewGame goes from 0 to 1 and that 5 stays 5. The GROUP property should read "-1" when no group is stored. The background and banner backdrop frames should be unchanged on a known display size, for example 2160 x 3840 at (-540, -960) for 1080 x 1920. Each broadcast message should still reach its handler.